The profile view model in ProfileViewModel2 calls repository methods that the profile repository no longer has under those names, so this class fails to build. Its own public methods (deleteImage, getProfile, updateImage, updateProfile, updateProfileImage) must keep working exactly as before for the screens that use them. Their behaviour and their LiveData handling stay the same.

Each method in ProfileViewModel2 hands a MutableLiveData and its arguments straight to the repository and returns whatever it gives back. Four of them create a fresh MutableLiveData per call. getProfile instead takes the caller's LiveData, and its comment says repeated calls with one instance feed a single stream. The repository methods it calls have been renamed: deleteImage becomes deletePhoto, getProfile becomes loadProfile, updateImage becomes uploadVcard, updateProfile becomes saveProfile, and updateProfileImage becomes uploadProfileImage. I only repoint each call to its new name with the same arguments in the same order. I could also rename the view model's public methods to match, but that would ripple into every caller for no gain, so the view model keeps its names.

The risky spot is updateImage, which maps to uploadVcard. I need to confirm in the repository that uploadVcard really takes the int index and the string in that order and does the same work. I also need to check that no other class still calls the old repository names. A test should mock the repository and check that each view model method calls the matching new method with the same arguments and returns its result. It should also check that getProfile passes through the caller's LiveData instance rather than a new one.